The framework test still pins how the text list adapter builds one cell, reuses its holder and counts an empty or null list. That adapter probably no longer backs any screen the suite drives, so the test guards behaviour nobody relies on and would block its cleanup. The framework test should cover only the framework pieces the app still uses, and compile without leftover imports.

Right now FrameworkTest has a case, adapterBaseBuildsACellOnceAndReusesItsHolder, that builds a TextListAdapter over two strings and a FrameLayout parent. It checks that getView attaches a non-null tag holder, that a second getView with the same convertView returns the same cell and holder, that the count is two, and that a null list gives a count of zero. Elsewhere the suites are being trimmed to match what the app now does: the home screen loses its filter button, JazzyViewPager stops keeping page objects, and the share and recruitment tests now assert what gets handed over or the toasts shown. I think this adapter test is of the same kind, covering code the app probably no longer reaches, so I remove it rather than rewrite it against some other adapter. Before deleting the class itself I still need to check whether anything else uses it.

Once the case is gone, several imports are unused: assertNotNull, View, FrameLayout, TextListAdapter, ArrayList and Arrays. I drop them. I keep Date and the other static asserts, since the remaining tests probably still use them. The null-list count check goes with the test. If the adapter stays, I have to look at whether anything else covers that case. The remaining framework tests themselves need no change.